The asset provider and its handler interface refer to coroutine types through unclear, meaningless names. The field the provider calls coroutineScope, the getJob accessor and the OooO context method all return types named in a way that hides what they are. Readers have to guess what these values are, and mistakes are easy to make. The wanted outcome is that they read as ordinary Kotlin coroutine Job and CoroutineContext types, with unchanged behaviour.

Today FlutterAssetProvider stores a field called coroutineScope whose type is oO000Oo0, built through oO000o00.OooO0OO(null, 1, null). Its OooO override returns an Oooo0_2 and hands off to PluginHandler.DefaultImpls.getCoroutineContext. The interface's default simply returns handler.getJob(), so the job itself serves as the context, and onDestroy cancels that job. From this use, oO000Oo0 is probably a Job, Oooo0_2 a CoroutineContext, and the factory call probably a plain Job constructor with a default parent. I plan to type these as kotlinx.coroutines.Job and kotlin.coroutines.CoroutineContext and to create the job with JobKt.Job(null). The field name coroutineScope is misleading, but renaming it is a separate concern, so I leave it.

The interface has to change in the same step, because the provider's overrides must match its signatures. That means OooO, getJob and getCoroutineContext in DefaultImpls. Calling from Java means there are no Kotlin default arguments, so onDestroy has to pass null explicitly to cancel. I keep the OooO method name, since other implementers or callers may rely on it, and those still need a look. A test should check that getJob returns the same instance that the context default gives back, and that onDestroy leaves the job cancelled.